In the payment screen's view model, the boolean that travels to the payment confirmation screen is named `sendConfirmation`. The name suggests that true means "send a confirmation". What it actually holds is whether the payment-due preference has both email and SMS turned off. Anyone reading the code or the confirmation screen's arguments can misread it and write inverted logic. The field should get a name that says what it means. The computed value, its default, and what the confirmation screen receives must not change.

Today the view model keeps a `Boolean sendConfirmation` that starts as true. When the communication preferences come back, it is set to true only when `paymentConsent` has consent for neither `CommunicationChannel.channelEmail` nor `CommunicationChannel.channelSms`, and `paymentDue` equals `CommunicationConsent.paymentDue`. Otherwise it is false. If the result is not a success, or an exception is caught, the field keeps its initial true. The value is then handed to `PaymentConfirmationActivity` in four places: `createFullArgs` for the scenarios that carry extension dates, `createSimpleArgs` for the other scenarios, and `createSimpleArgs` with `new PaymentFailed()` in both the failed-submit branch and `showPaymentFailure`.

The problem is only the name. True means "the user gets no payment-due notifications", yet it reads as "do send a confirmation", which is close to the opposite. The inline comment already explains the real meaning in words, which is a sign that the identifier is not doing its job.

The code suggests another fix: keep a positive-sounding name and invert the value. That would flip what every caller passes into `createFullArgs` and `createSimpleArgs`, so the confirmation activity's handling would have to flip too, and a missed spot would silently reverse behaviour. A plain rename to `payDueNotificationsDisabled` keeps the value and the arguments byte-for-byte the same. All edits stay inside this class: the field declaration, the assignment, the comment that names the default, and the four call sites. I also want to check how `PaymentConfirmationActivity` names the matching parameter and extra key. If they also say "send confirmation", they probably deserve the same treatment later, but that is a separate step and this rename does not depend on it.

Nothing about edge cases changes. The field is still a boxed `Boolean` initialised to true. The exception path still only logs a warning and leaves it untouched. The failure paths still pass whatever value the field holds when they run. Whether that default is correct is its own question. Here I only make sure the rename leaves it exactly as it is.

Since behaviour must stay identical, a test should pin the value that reaches the confirmation activity's args builders. With both email and SMS consent absent and the id matching `paymentDue`, the argument should be true. With either channel consented, or a non-matching id, it should be false. When the preference call fails or throws, it should stay at the default of true. Checking this for both the simple and the full-args paths, and for the payment-failed path, shows the rename touched nothing but the name.